The course helpers no longer build against the current video and player-argument APIs. The four built-in tutorial courses (the Kugou, QQ, KG and MV ones) and the single-course player launch pass their arguments by names that the constructors no longer use. The course list is also written under a scope id that may not exist yet when a course is opened. The file needs to compile again with each value in its current slot. Opening a course should work even if the video-list scope has never been created, so a user who taps a tutorial actually gets the player.

CourseUtils defines four ready-made Course objects, kugouCourse, qqCourse, kgCourse and mvCourse. Each one wraps a VideoData in 9:16 shape at 1080 by 2400, with one mp4 link repeated for the low, medium and high quality slots. Beside them there is a path that opens a single course. It writes the course into DefaultCourseListScopedData under DefaultVideoListScope inside runCatching, then opens VideoPlayerViewPagerFragment through PageNavigator.openFragmentIn with a VideoPlayerViewPagerArguments that names the scope, the data class, the page key SingleCourseFragment, and index 0.

The call sites label some arguments by name: title, author, logo, lqm3u8, mdm3u8 and hdm3u8 on VideoData, and videoListScopeId, videoListDataScopeId, pageKeyId and initIndex on the player arguments. The sibling call in StudyCourseFragment builds the same VideoPlayerViewPagerArguments with different labels (videoListScopeType, videoDataScopedDataType, productArguments, playIndex). Two callers of one constructor can't both be naming it correctly, and I expect neither matches what the class declares now. I'm not going to chase yet another set of labels. I'll pass these values by position, the same way the StudyCourseFragment call is being rewritten, so both callers rely on the same slot order.

Passing by position shifts the risk onto ordering, and that's the part to check carefully. I still need to confirm that VideoData declares id, then title, author, shape, width and height, then logo and the three quality URLs in that sequence. Kotlin only allows a named argument before a positional one when the named one sits in its own slot. So id, shape, width and height have to stay exactly where the declaration puts them. For the player arguments, the scope class name, data class name, page key and index must line up with the declared order. A swap between the two qualified-name strings would still compile, but the player would look in the wrong place. The comment above that call already warns about exactly this.

The scope lookup has a separate problem. The write goes through scopeIdManager.getScopeId(DefaultVideoListScope::class.java). Elsewhere in the presenters, scope-id lookups such as findScopeId are treated as nullable: the result is followed by an elvis that throws or returns null when the scope has no id. If the video-list scope hasn't been registered yet, the lookup gives nothing, the body of runCatching fails, and the course list is never written. The surrounding comment says the course is then not opened. Using getOrCreateScopeId makes the first open register the scope instead of giving up. It also matches the id the player resolves, as long as both go through the same manager. StudyCourseFragment currently uses getId for the same lookup and needs the same switch, and the presenter helpers move to scopeIdManager as well.

This rename spreads across the project. Other files move off `.instance` singletons, rename the loading flag and runWhenReady, and drop named modelClass arguments. I'll keep this file to the argument and scope fixes. The list is still replaced rather than appended, so the player holds only the one course, and index 0 still points at it.

A test should build each of the four courses and check that id, the empty title and logo, the null author, shape, dimensions, and all three quality URLs land in the intended fields. It should open a course on a fresh ScopedDataStore with no existing DefaultVideoListScope id and check three things: the scope gets created, the scoped data holds exactly that one course, and the player arguments carry the scope class name, the data class name, the SingleCourseFragment key and index 0, each in its expected position.